The use-case factories for group profile search do not share one provider contract. FetchGroupProfileSearchNext_Factory and its siblings for the first fetch, the clearer and the results getter are typed against an unclear `d_2` interface. The repository and interactors factories use a separate `Provider` type. Because of the mismatch, the factories cannot be wired into each other or read consistently. I want all the group profile search factories to rely on the standard Dagger factory contract and standard injection providers, with no change to what each one builds on every get().

FetchGroupProfileSearchNext_Factory implements `d_2<FetchGroupProfileSearchNext>`. It stores four dependencies as `d_2` fields: the GroupProfileSearchRepository, GetUserRelationships, GetGroupRelationships and UpdateGroupCache. It takes the same four through its private constructor and the static create(). Its doc comment says it returns a fresh instance per get() and caches nothing. The type `d_2`, imported from `oe`, is unclear. Elsewhere, GroupProfileSearchInteractors_Factory already holds `Provider<FetchGroupProfileSearchNext>`-style fields but imports `Provider` from `inject`. So this area is built on two unrelated contracts, and a `d_2` factory probably can't be handed straight to a consumer that expects a `Provider`. That split is what needs fixing.

The plan is to make every factory here implement `dagger.internal.Factory<T>` and declare its dependencies as `javax.inject.Provider<T>`. Factory extends the javax Provider, so each factory can itself be passed as a Provider to the next one. That lets the interactors factory take the use-case factories directly. I could instead switch everything to the existing `inject.Provider`, but then the code stays tied to a bespoke type. I could also keep `d_2` and write adapters, but that just moves the mismatch somewhere else. Moving to the standard Dagger/javax types is the cleanest option.

For this file, only the import, the implemented interface, the field types and the parameter types of the constructor and create() change. The assignments, the argument order in create() and the doc comment stay as they are. The get() body is outside what I'm editing. It should still call get() on each provider, and javax Provider exposes get(), but I still need to check that the body doesn't use any other `d_2`-specific method. The same edit goes into FetchGroupProfileSearch_Factory, ClearGroupProfileSearch_Factory and GetGroupProfileSearchResults_Factory. In GroupProfileSearchRepository_Factory and GroupProfileSearchInteractors_Factory, the `inject.Provider` import becomes javax and the class implements Factory. Any component or hand-written wiring that still passes `d_2` or `inject.Provider` instances into these create() methods will probably break and needs a look, and so does any leftover use of `oe.d_2`.

A test should check two things. First, that FetchGroupProfileSearchNext_Factory.create(...) accepts four javax Providers. Second, that two get() calls return distinct instances, and that each call pulls from the supplied providers each time rather than caching them. A compile-level check that the factory can be assigned to a `Provider<FetchGroupProfileSearchNext>` would pin down the interoperability the change is for.